The hover listener that home-screen panels attach for mouse hover sits on its own in the home listener package, apart from the rest of the home hover handling. Hover support should be grouped with that handling so every panel keeps the same hover behaviour.

Right now this panel imports HoverListener from control.home.listener and gives a fresh instance to each of leftPanel and rightPanel. Many other views follow the same pattern: the single, ranking and area panels, the recommended and two-item panels, and the game, topic, task, goods and gift view holders. I want the listener to live as a nested class inside a home hover helper, HomeHoverHelper.HoverListener, beside the home hover logic. It has to be a static nested class so that call sites can write new HomeHoverHelper.HoverListener() without an outer instance.

Here that means swapping the import for HomeHoverHelper and using the qualified nested name for both panels. The key, click and focus wiring stays as it is. TaskGroupViewHolder uses a fully qualified name, so it needs the full new path. GameAreaItem is moving to a HomeHoverListener in the listener package, not to the nested class. That split still needs a look to confirm both carry the same behaviour. Once nothing imports the old class, the build should fail on any import I missed. A test should check that hovering either panel here still behaves as it did before.